The activities that fetch data on a worker thread report back to their Handler with bare integer codes, where 0 means success and 1 means failure. Every sender and every switch must agree on these numbers with nothing to tie them together. The codes should be named once and shared across the app, so the handlers read clearly and cannot drift apart.

In this settings activity, the update check runs on a background thread. When a response comes back, it parses the list and posts what 1 if OaList is empty and what 0 otherwise. When there is no response, it posts 1 with a null object. The handler's switch dismisses the dialog on case 0 and shows the "检查更新失败" toast on case 1. The same 0/1 convention is repeated in About_Activity, Search_Activity, MeetingConActivity, AddrDetail_Activity, AddrSubList_Activity, Notice_Con_Activity and MainActivity's checkHandler. Each of them hard-codes the literals separately, so one typo or swapped ternary would quietly send a message to the wrong branch.

I will add MSG_SUCCESS and MSG_FAILURE to the shared Constant class in prisaren.oa.bean. Each file will import it and use those names in both obtainMessage and the case labels. I am not using a per-class private constant, because the convention is app-wide and one definition keeps every class consistent. The constants must stay compile-time ints so they still work as switch labels. Their values should remain 0 and 1, so that any sender or handler I don't touch keeps behaving as before. I will also keep the existing logic unchanged: the isEmpty-to-failure mapping here stays, and MeetingConActivity's failure still falls through to default. Its doc comments need rewording to use the new names. Since this is purely a naming change, a test should confirm that an empty or missing response still produces the failure toast and that a non-empty list still reaches the success branch.